The ad code gets AdFormat from several different packages (model, format, ads.format, admodel, formats, ads), and the policy gate on AdPolicy goes by both canShow and shouldShowAd. Presenters and providers should all use one AdFormat from one package and one policy-check name. That way the ad paths stay consistent and compile against the same types.

Today the AdMob native presenter imports AdFormat from model and gates display with AdPolicy.canShow(application, AdFormat.Native, placement). Most of its sibling presenters and providers import AdFormat from other packages and call AdPolicy.shouldShowAd for the same check. I'm settling on ads.model.AdFormat as the single home. The policy method becomes canShowAd, a name neither of the current spellings already uses, so no call site is silently favored. In this file I only swap the import and the method name. The skip path stays as it is: the policy check still runs before readiness, logs "Skip showAd, should not show", calls callback.onAdSkipped() and returns.

Every other caller has to move at the same time or the build breaks. That covers the MAX native, banner, interstitial and rewarded providers, both app-open providers, the back-to-front controller (which also reads AdPolicy.logger now instead of LOG) and the adapters that only import AdFormat. A test should confirm a policy-blocked Native placement still gets onAdSkipped, and that AdFormat.Native still resolves.